The native ad manager sources carry import clutter: Google Mobile Ads types the file no longer uses, plus explicit imports of Kotlin standard types that Kotlin already imports by default. This produces lint and IDE warnings and hides what each file really depends on. Clean it up without changing behaviour.

This file imports AdListener, LoadAdError and VideoController from the Mobile Ads SDK. I believe the current loading path no longer refers to them, so they are probably dead. I still have to confirm by searching the file and making sure it compiles. It also imports kotlin.collections.ArrayDeque and kotlin.jvm.JvmStatic. Kotlin imports both packages by default on the JVM, so those two lines can go even if the names are used. Ref has to stay because kotlin.jvm.internal is not a default package, and the other SDK imports such as AdLoader, AdRequest and VideoOptions stay as well.

The sibling files in the package have the same problem: redundant kotlin.Pair imports in the allocate key and comparator classes, and a Grouping import. I'll clean those in the same pass so the package stays consistent. There's one edge case to watch: no explicit java.util collection import may shadow a default Kotlin name once the explicit import is gone. Nothing changes at runtime, so no new test is needed. A clean build and the existing tests are enough to confirm that every symbol still resolves.